The proxy toggling in manipulateEvtaDorPrefs no longer matches how EvtaDorPrefs is now exposed: it is reached through its INSTANCE rather than through static-style calls, so the current calls do not line up. Proxy enabling and disabling per connection mode must keep working unchanged.

Right now manipulateEvtaDorPrefs decides from the connection mode whether the proxy should be on. It calls EvtaDorPrefs.disableProxy() when the mode is neither VPN nor TOR, disables it again in VPN mode, and calls EvtaDorPrefs.enableProxy() in TOR mode. Those calls assume disableProxy and enableProxy can be invoked directly on the type. EvtaDorPrefs is now used through a singleton INSTANCE, probably a Java-style holder or a class that exposes INSTANCE, so the direct calls no longer fit.

The fix is to route all three calls through EvtaDorPrefs.INSTANCE. I leave the branching alone: the comment still says only TOR mode gets the proxy, and the early returns stay as they are. I considered adding a Kotlin-side wrapper, but going through INSTANCE matches how the type is used elsewhere. Other places that call EvtaDorPrefs still need checking for the same pattern. A test should cover one case per mode: proxy on for TOR, off for VPN, and off for every other mode.